When a video download fails partway, or the cache file can't be written, the player never learns of it. The error escapes the callback, the user sees no failure, and the HTTP response is left open. A non-successful response also leaves its body unclosed. Both cases should show the failure state and release the response.

Today, in onResponse, a non-successful response triggers failed() on the UI thread and returns without closing response.body(). That probably leaks the connection. On success, the code creates the cache's parent directories, opens a BufferedSink on the cache file and writes the body source into it. If opening the sink or writing throws an IOException, the exception propagates out of the callback. failed() is never called, so the UI keeps waiting, and nothing closes the body.

I'll close the body on the non-successful path. I'll wrap the directory creation, sink setup and writeAll in a try/catch for IOException. On catch, I post failed(), close the body and return, so play(cache) only runs after a complete write. The inner finally still closes the sink. A partially written cache file may remain on disk. Whether the cache-reading code can be fooled by that still needs a look. A test should pin down that a server error and a mid-stream read failure both reach failed() and never play().